Across the screen code, the null checks on callback parameters and the equality tests on keys and string ids go through X5.j_2.f and X5.j_2.b. Those names give no hint of what they do, so anyone reading HomeScreen, moviesForCategory or the tab bar has to go look up the helpers first. We want every such call to use the standard Kotlin intrinsics for parameter null checks and object equality, so the intent is clear where it is used. Behaviour should stay exactly the same: the same parameter names are reported and the same comparisons are made.

At the top of HomeScreen, four callbacks are checked with X5.j_2.f: onMoviePlay, onMoreInfo, onSeeMore and onSearch. Each call passes the parameter name as a string. The composable body then repeats one pattern for each layout node it emits: loading, root, header, tabBar, the mobile-only back item and back button, search, categories and settings. The pattern is that if composer.C() is true, or X5.j_2.b(composer.O(), key) is false, it calls m1.a_2.n to write the key. X5.j_2.b also decides whether deviceType's value is "mobile", and in moviesForCategory it matches categoryId against "continue_watching" and "favorites" and filters movies by movieCatID.

The trouble is readability only. The call sites show that X5.j_2.f acts as a non-null parameter check and X5.j_2.b as a two-argument equality test, but nothing in the name says so. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these jobs. Using them lets a reader see straight away that the screen guards its callbacks and compares keys null-safely.

I'm swapping the calls in place rather than writing local helpers or using Objects.equals. The Kotlin intrinsics are what this kind of Kotlin-targeted code normally calls. They report the failure the usual Kotlin way, naming the parameter. The sibling files in this change (CategoryRow, SeriesScreenKt, SeriesUi) get the same treatment, so the code base ends up consistent. One thing I still need to check is that X5.j_2.f and X5.j_2.b really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means f throwing on null with the given name, and b being null-safe with equals semantics. Otherwise a comparison like composer.O() against a key, where the slot value may be null or a different boxed type, could change its result. The variable names suggest those arguments are keys, but I'll confirm this against X5.j_2's definition.

On edge cases: deviceType.getValue() may be null before settings load. areEqual(null, "mobile") returns false, so no back item is drawn, and I expect the old helper behaves the same way. In moviesForCategory, a movie with a null movieCatID simply won't match a non-null categoryId, and areEqual doesn't throw there. The checks on onMoviePlay and the other callbacks must keep the exact same name strings, because the failure message reports them. I'm leaving viewModel, onBack and settingsViewModel unchecked, as they are now, so no new throws appear.

Beyond this file, I need the kotlin.jvm.internal.Intrinsics import here and in every file that changes with it. I also need to search the rest of the project for other X5.j_2.f and X5.j_2.b call sites, including the remaining hunks in SeriesScreenKt and SeriesUi, so none are missed. The Kotlin stdlib has to be on the classpath. It almost certainly is, since the code already uses Compose runtime types, but I'll check the build. Once no callers remain, X5.j_2 may become dead code, and whether to remove it is a separate decision.

For tests, moviesForCategory is a good target. "continue_watching" should return the viewModel.continueWatching list, "favorites" should return the favorites state, and any other id should return only the movies whose movieCatID equals it, or an empty list when none match, including when some movieCatID values are null. A Compose test should check that the back button appears only when deviceType is exactly "mobile". It should also check that passing null for onMoviePlay throws a NullPointerException that names "onMoviePlay".